The app shows toast messages through a helper whose class and method names (`d`, with `a` for activities and contexts and `b` for fragments) say nothing about what they do. Every screen that reports an error or a success is hard to read and easy to misuse. We want these call sites to read plainly as "show a message", with one method name for fragments and activities alike. The text users see and when it appears should not change.

In the VIP fragment, the subscribe handler reports each outcome through `d.b(this, …)`: no package chosen, not logged in (after which it opens `WeChatLoginActivity`), agreement not accepted when there is no dialog, payment not completed, and success before `setResult` and `finish`. Nothing at the call site tells a reader that `d.b` shows a toast, or that it differs from `d.a` only in taking a fragment instead of an activity or context. The fix is to move every caller to a clearly named `ToastHelper.showMessage` in a `utils` package. It probably has overloads for `Fragment` and for `Context`/`Activity`, so callers no longer pick between `a` and `b`. A thin wrapper around the old `d` would leave two names for the same thing, so I'd rather move every call site at once.

This is a rename only. The branch order, the message strings, the login navigation and the result handling in this file stay the same. The same swap has to happen everywhere `d.a` or `d.b` is called: camera, image-processing, ad, permission, login, account and log screens. The `u2.a` key-value helper in the permission handlers gets the same treatment. Some callers pass a non-activity context such as `vm.app`, so the context overload must not assume an activity. A test should check that each branch of the subscribe action still shows the same text, with fragment and context callers both resolving.